The diagnostic text that `Api` builds up during a logo lookup is stored in a property called `baseUrl`, and inside `getLogo` the full request URL sits in a variable named `code`. Both names are misleading: one field looks like configuration and is really a debug log, and the URL variable is called a code. Give them names that say what they hold, so readers and callers stop misreading them.

Right now `Api.baseUrl` is a nullable String that `getLogo` appends to: the request URL, any exception from `execute()`, and the response body. `IWarmManager` and `DeviceControlViewModel` reset it or append to it as well. Its own doc comment already calls it a text trace of each `getLogo` call, so the name is simply wrong. Anyone seeing `baseUrl` would expect a host prefix to build requests from, not a growing log. Inside `getLogo`, the outer `code` is actually the assembled `"$logoUrl?code=..."` URL, and a second `code` inside `run` holds the digit check, so the two are easy to mix up.

I'm renaming the property to `trace` and the outer local to `url`. I'm also writing the declaration as `var trace: String? = null` in place of the odd `null as? String` cast. Behaviour stays exactly the same: the append order, the null handling and the URL logic are untouched. This is a public member, so every writer has to move in the same change, including the assignments in `IWarmManager` and the string interpolations in `DeviceControlViewModel`. I still need to search the project for other readers, for example wherever the trace gets displayed or exported. A compile is the real check. Any test can just confirm that `getLogo` still builds the same URL and appends the same text.